When a contact is picked in the SMS send screen, its number is sometimes wrongly skipped. The reason is that a number already in the recipients field merely contains it, for example a longer number that includes it. Only exact duplicates should be skipped, so that every chosen contact's distinct number really gets added.

When contacts come back from the picker, the loop over numberList appends each tmpNumber to numbersString followed by ";". It only does so if addressString.contains(tmpNumber) is false. That is a substring test on the whole field. A short number like "10086" counts as present if "1008611" or "+8610086" is already there. It also counts if it sits inside a neighbouring entry. So a distinct recipient is silently dropped. The field is a ";"-separated list, so the check should compare whole entries.

I'll split addressString on ";" and check membership with Arrays.asList(...).contains(tmpNumber), which means importing java.util.Arrays. A trailing ";" just produces no extra element, and an empty field gives one empty string that won't match a real number. The comparison is still exact, so stray spaces around an entry would now stop a match. Whether entries can carry spaces probably needs a look. A test should show that "10086" is added when "1008611;" is present, and skipped when "10086;" is.